The two background tasks used by the consult order detail screen have names and doc comments that promise "request visit" and "request record" calls. In fact they call cancelOrder and acceptOrder. Rename and document them so readers can tell what each thread does, without changing behaviour.

Today startAcceptOrderThread runs ConsultVisitRequestTask. Its comment says it calls requestVisit, but it actually calls cancelOrder and posts what 90 on code 0. startCancelOrderThread runs ConsultRecordRequestTask. Its comment says requestRecord, but it calls acceptOrder and posts what 88. The names mislead anyone reading the activity. I rename the classes after what they do: ConsultCancelTask for the cancelOrder one and ConsultAcceptTask for the acceptOrder one. I fix their comments to match, and point the two call sites at the new names. The helper calls, the what codes (90 and 88, with 0 and -1 for failures) and the one-Message-per-instance setup stay exactly as they are.

Renaming is better than swapping which task each start method uses. A swap would change which server call and which what code each handler path sees, and that is a behaviour change I don't want here. Once the tasks are named honestly, it is plain that the method called startAcceptOrderThread leads to cancelOrder, and startCancelOrderThread, with its handlerNewInterview parameter, leads to acceptOrder. Whether those method names and their handler cases fit still needs a look. A test should pin down that each start method still triggers the same helper call and posts the same what value as before.